The catch-up search screens no longer line up with the updated Modifier handling that the rest of the app now uses. The search bar, TV guide and portal screens have already moved over, but this file still reads the Modifier companion through an instance field. It also hands caller modifiers straight to the section scaffold and to the recomposition restart lambdas. The search screen and search route should build and recompose the way the other screens do. A caller's modifier, or the default empty one, should reach the scaffold and survive a restart unchanged in meaning.

Right now, when the default branch runs (bit 0 of the defaults mask clear, or defaults invalid), the screen composable takes its default modifier from Modifier.Companion.$$INSTANCE. It then passes whatever modifier it ends up with into CatchupSearchScreenLambda, which re-invokes the composable when the restart group fires. The route composable passes its modifier as the first argument of SectionScaffold.drawSection. It also stores that modifier in CatchupSearchRouteLambda for restarts. All three places use the raw Modifier value.

The sibling files now reference Modifier.Companion directly. Wherever a modifier crosses into LabeledField or drawSection, they route it through androidx.compose.ui.e_2.wrap. That includes the PortalScreen, which wraps the bare companion itself. The TV guide moved its scaffold call over to drawSection with a wrapped modifier. Those entry points probably now expect the wrapped form, so the raw values here are the mismatch. What e_2 stands for is unclear to me. I will follow the established call pattern rather than reinvent it.

I am keeping the change narrow: wrap at each hand-off point and switch the companion access. An alternative is to wrap once at the top of each composable and reuse that value. But the restart lambdas feed the value back into the same composable as its modifier parameter. I want each boundary to match what the other screens do. One thing still needs a look: whether wrap is idempotent. If a restart passes an already-wrapped modifier back in and it gets wrapped again, that should not stack behaviour.

The dirty-flag arithmetic stays as it is. (i >> 12) & 14 still moves the modifier's changed bits into drawSection's first slot, and 24624 and the trailing 12 are unchanged. The paired startReplaceableGroup/endGroup calls in the default branch are also untouched.

Tests should pin down three cases. When no modifier is supplied, the scaffold receives something equivalent to the empty Modifier. When the caller supplies one, a test tag applied by the caller still shows up on the rendered section. After forcing a recomposition through the restart scope, the screen and route still render with the same modifier and do not lose or duplicate it.